The group tab adapter's view holder looks up its image, title, description, member count, member list and options views without saying whether they can be missing. That leaves their nullability unclear to Kotlin. If the layout lacks one of these ids, the problem surfaces later and far from its cause. Each lookup should be explicitly required and non-null, so a missing view fails immediately when the holder is created.

Right now `GroupViewHolder` assigns each `findViewById` result straight to a non-null declared type, such as `AppCompatImageView` for `image` and `options`, `AppCompatTextView` for the three text fields, and `RecyclerView` for `memberList`. The call itself gives no type argument, so the type comes from the declaration. It is probably inferred as a platform type, or as a nullable one, depending on how the framework annotates it. Either way the assignment hides the real question: the compiler may reject it, or a null may slip into a field that claims it can never be null. I want each lookup to name its view type explicitly and assert non-null with `!!`, so a missing id throws at construction.

I could make the fields nullable instead, but then every bind site needs safe calls for views that must exist. That is noise and it hides layout bugs. The ButterKnife bindings elsewhere in the project already treat views as required and throw on a missing one. This matches that strictness without pulling in a binder for a small holder. The tab header lookups for `tabName` and the container in `GroupDetailedTabPagerAdapter` need the same treatment. `SimpleViewHolder` looks up nothing and stays as it is.

A test should inflate the group item layout, build the holder, and check that all six fields resolve to the expected types.